On the add-friend screen, when the search for a person by phone number cannot reach the server, the outcome is not covered by any test. The screen should report that the search failed, not that nobody matched, because telling someone "no such person" when the lookup never ran is misleading. Pressing the retry button should then repeat the search, find the person once the server answers again, and hide the empty view. This needs a regression test so the failure state and its retry do not quietly break.

The friends test class already drives real screens against a test backend. An earlier test builds the main screen and waits on the friend list's adapter count, then tears the main screen down with pause, stop and destroy so later tests don't lay out its pages. Nothing exercises what AddFriendActivity shows when the phone search fails at the server. That path is the one that can go wrong silently: a failed request and an empty result can easily end up in the same "no results" state.

I'll add a test that signs in one member and adds a second member to the same org through ContactsRoutes.putOrgMember. It then brings up MainActivity with TestSignIn, much as the earlier test keeps a main screen around, and starts AddFriendActivity. I make the search path fail with a 502 via failPath, call search with the other number, and wait until the CommonEmptyView is shown and its tvEmptyText reads the ecp_common_ui_load_fail string. The wait condition checks isShown as well as the text, because either one alone could pass for the wrong reason. The failure injection goes in a try/finally that resets the path to 0, so a timeout can't leave the server failing for later tests.

After that, clicking the empty view's btnEmpty should run the search again. I wait for getSearchResult to be non-null and assert the empty view is GONE. I compare against the string resource and do not hard-code any text. I rely on search, getSearchResult and btnEmpty being reachable from the test, and I still need to check that they are. I also need to check that the activity really routes a server error to the load-fail state and not to the no-match one. The test ends by destroying the main screen, as the other test does, and it needs imports for TextView, MainActivity, CommonEmptyView and TestSignIn.